The math rendering view (MathViewKenixe) and a few models are moving to Kotlin-style properties. Setters such as setTextColor, setBackgroundColor and setTextAlign no longer exist as separate methods, and isCorrectlyAnswered is now a function. The question feedback screen still uses the old forms, so it no longer compiles. It needs to use the new API while keeping its colours, alignment, text and correct/incorrect banner as they are.

In QuestionFeedbackFragment, initQuestionText and the feedback setup style two MathViewKenixe instances through setter calls: text colour from colorOnBackground, START alignment, and a transparent background for the feedback. The title logic reads question.isCorrectlyAnswered as a property and compares it with true. The view probably now declares textColor, backgroundColor and textAlign as real properties. A setter-only Java method like setBackgroundColor could not be assigned with property syntax, so the new API has to define them that way. The model now exposes isCorrectlyAnswered() as a function. I'm switching every call site to assignments and to the function call rather than adding setter shims to the view, because the other callers (the answer view holders, QuizSummaryFragment, PassageFragment, QuizFragment, the adapters) are moving to the same property form.

The "== true" comparison has to stay. The result is still nullable, and null must fall into the incorrect branch, as the existing comment says. The values passed in don't change, so what the screen renders should be identical. A test should check three things. When isCorrectlyAnswered() returns true, the title is the correct string on green. When it returns false or null, the title shows the incorrect branch. Both math views get colorOnBackground text, START alignment and the expected HTML.